The all-packages maintenance screen crashes when the server returns only one or two packages. The code drops the first three entries without checking that three exist. With fewer than three, the screen should not crash, and the list should simply not be populated.

In the response handler, BaoYangTaoCanAllActivity removes indices 2, 1 and 0 from list2 whenever the list is non-null and non-empty. The comment says this relies on at least three packages being present, but the guard only checks size() > 0. A list of one or two items therefore reaches list2.remove(2) and throws an index-out-of-bounds exception. Removing from the highest index down is fine for a list of three or more. The problem is only the threshold.

I'll raise the condition to size() > 2. That matches the number of removals, so every index is valid. The adapter setup and lv_list.setAdapter sit inside the same block, so short lists now leave the list without an adapter. Empty lists already behave that way today. I'll update the nearby comment to describe the new condition. A test should feed lists of sizes 0, 1, 2, 3 and 4. Sizes 0 to 2 should give no crash and no adapter. Size 3 should give an empty adapter, and size 4 should show only the fourth item.